The field named autoConnectEnabled on AutoConnectWifiActivity does not enable auto-connect. It is a one-shot signal that a join attempt has ended, raised by the supplicant receiver and consumed by the waiting tasks. The misleading name invites misuse, so it should be named for what it does.

Today HotspotScanTask clears autoConnectEnabled before its background work, then spins for up to 60000 ms (or until stopRequested) until it sees the flag true. It resets the flag, runs discoverDevice, and breaks. WifiConnectTask does the same but skips discovery when supplicantFailed is set. SupplicantStateReceiver sets supplicantFailed and then the flag. So the flag means "the join has ended, act on it once", not "auto-connect is on". I'm renaming it joinEnded everywhere instead of adding a second, better-named flag, because two flags for one signal would drift apart.

The rename has to cover the field on the activity, both tasks' loops and resets, and the comments in the receiver and in WifiConnectTask's class doc. Any other users still need a grep. Behaviour must not change: a test should check that a joinEnded raised before the reset is ignored, and that the flag is consumed exactly once per attempt.